The game-category fragment binding fills its view-id map by referring to an inner resource class called `R.Ids`. The project's generated resource class exposes view ids under `R.id`, so the binding, and several sibling bindings that use the same spelling, cannot resolve their id lookups. The mapping has to refer to the real view-id constants. That way `mapBindings` can place the nineteen named views, from the constraint layout through the fragment container, into their expected slots, and the fragment can build and inflate. The slot numbers and the ids themselves must stay exactly as they are.

The static initializer of FragmentCommonGameCategoryBinding2 fills sViewsWithIds with nineteen entries. Each one maps a view id to an index from 1 to 19, and the comment notes that index 0 is the root, which gives an array size of 20. Every lookup goes through `R.Ids.<name>`. Android resource classes expose view ids through the lowercase inner class `id`. I can't find an `Ids` inner class that would back these references, though whether one exists anywhere still needs a look. As written, the references probably don't resolve, and this binding fails to compile. That breaks every class that depends on it.

The fix is to change the qualifier from `R.Ids` to `R.id` on all nineteen lines. Each resource name and each slot index stays the same. The order matters because the constructor presumably casts bindings[1] through bindings[19] to specific view types. If I moved any entry, a view would land in the wrong field or throw a ClassCastException. I'm not going to add an `Ids` alias or wrapper class to make the old spelling work. That would just be a second name for the same constants, it would drift from what aapt generates, and the newer FragmentPlayOnlineClassifyBinding already uses `R.id` directly.

The same mistake shows up in sibling bindings: GameOrderBinding, RecyclerListBinding, HotWordsBinding, RefreshListBinding2, ActionBarListBinding and RecyclerRefreshBinding6. Each of them needs the same one-word rename, with slot numbers left alone. GameOrderBinding also uses custom annotations, `app.annotations.Nullable2` and `app.annotations.NonNull`. Those should become the androidx.annotation ones for consistency. I should grep the whole project for any other `R.Ids` uses, because other bindings probably have them too. I also need to confirm that all nineteen names here, including ones like `linear_eight_characteristics` and `hsv_game_rule`, really exist as ids in the inflated layout. A missing name would still fail to compile after the rename.

As for tests, compiling is the first check. After that, a test should inflate the layout through this binding and confirm three things: the size passed to mapBindings still covers slot 0 plus the nineteen mapped slots, each public view field is non-null, and each field has the expected id. Having each field carry its expected id shows that the index mapping survived the rename.